The edit-user-info screen's data-binding class maps each view to its slot in the bindings array using raw integer resource ids. Those numbers are not tied to the layout. When the resource table is regenerated and ids shift, the mapping silently points at the wrong views or none, and slots come back empty. The mapping is also impossible to review, because nobody can tell which view a number means. The class should refer to its views by their symbolic resource names, so the mapping stays correct across rebuilds and can be read. The sibling binding classes need the same treatment.

Right now the static block in EditUserInfoActivityBindingImpl fills VIEW_IDS with 26 entries, mapping integer literals such as 2131362180 and 2131362748 to slots 2 through 27. The comment above it says each slot is used exactly once, and that a duplicate id would overwrite the earlier entry and leave a slot empty. The constructor relies on this table to find views when it fills the bindings array. The literals only stay correct while the generated resource ids happen to keep those exact values.

That is the real problem. Resource ids are assigned when resources are compiled, and adding or removing an id anywhere in the app can renumber them. The literals would not fail loudly. They would go on compiling and quietly map to some other view, or to one that is not in this layout at all, leaving a slot null or handing the constructor a view of the wrong type for its cast.

I'll replace every literal with the matching R.id reference and import com.soltetec.friendfinder.xfriend.R, since this class lives in the databinding subpackage. One option would be to keep the numbers and add a comment naming each view, but that still breaks on renumbering. Referencing R.id means the compiler checks that each name exists and the value always follows the current resource table. Because these are SparseIntArray.put calls in a static initializer, not switch labels, it doesn't matter whether the R fields are compile-time constants. I'll keep every slot number exactly as it is, since the constructor's casts depend on those positions.

The main risk is mapping a number to the wrong name. I'll resolve each one against the current generated R and check it against the sibling classes being converted alongside this one. There, 2131362180 is backButton, 2131362627 is tagList and 2131362824 is ethnicityText in EditUserProfileActivityBindingImpl, and 2131362600 is recyclerView in HobbyEditActivityBindingImpl. ethnicityText at slot 11 and tvEthnicity at slot 18 are different ids, and I must not merge them, or the duplicate-id overwrite the comment warns about would happen. The same conversion applies to the edit-profile, edit-photo, hobby-edit, content-input, chat, user-type and links-sub-fragment bindings, and further binding classes probably still carry literals that need a look.

A test should inflate this layout through the binding and assert that each field for slots 2 through 27 is non-null and of the expected type. It should also check that VIEW_IDS holds 26 distinct keys, which guards against an accidental duplicate. A build that adds an unrelated resource id should still pass the same test.